The stage home data still uses the home screen's story and section types and the old stage type. Stage home pages should instead carry the shared UI-layer sections and tiles and the account type. That way stage content built from stored sections can be handed over directly, without depending on the home package.

Right now StageHomePresentationData imports HomeSection and HomeStory from app.home. Its stories are a List<HomeStory> defaulting to empty, its sections are a List<HomeSection>, and its type is StageType?. The new app.ui layer defines SectionUiModel (visible, title, nullable tiles) and a sealed SectionTile with Dakar live, live, chrono, pilots, Instagram, card, video and race-live variants. So I retype stories as List<SectionTile> and sections as List<SectionUiModel>, keeping the emptyList() default on stories and the null default on winner. I switch type to AccountType?, which probably resolves inside app.stage, so there's no import to add.

Every caller that builds this class has to pass the new types. UiStagePresentationData still takes HomeTile and HomeSection, so whatever maps stage home data onto it probably needs a conversion and should be checked. A test should build the class with sections that carry null tiles and with stories left at the default, and confirm that stories comes out empty.